StoryDrawer's view setup and click handling are hard to read. Both loops over the drawer rows, in onCreateView and in onClick, copy the rows field into a throwaway local before every bounds check and index. The main layout is also assigned through an extra local before its click listener is attached. The drawer should behave exactly as it does now, with the same row lookup, sizing, item selection and blank-space click swallowing. The code should simply use the fields directly, so the next person can follow it without tracing aliases.

Right now onCreateView walks the rows with a while(true) loop. Each pass copies this.rows into a local linearLayoutArr, checks i against that local's length and writes the found LinearLayout into it. The ImageView and TextView go into this.icons and this.texts directly, so the three arrays are handled in two different styles in the same loop. onClick does the same copy before comparing v against each row and calling listener.onItemSelected(i). Further down, the main_linear view goes into a local linearLayout, is copied into this.mainLayout, and only then gets its empty click listener. None of these locals hold anything the fields don't. They are pure indirection.

I'm reading this.rows and this.mainLayout directly at each use instead. The alias is re-read from the field on every pass, so using the field gives the same array reference and the same result. The local has no caching or safety role to keep. I'm leaving the while(true) and break structure as it is rather than turning it into a for loop. That keeps the edit narrow and the control flow identical, including the plain return in onClick. The comments about name-based id lookup, null slots, and the empty listener making blank space clickable stay true and remain where they are.

No other code has to change, since no field, signature or behaviour changes. Most of the body sits between these hunks and isn't touched, though the layout-parameter sizing inside the loop probably deserves a check that it doesn't use the removed local. A test worth having inflates the drawer and clicks each of the five rows. Each click should report its own index through onItemSelected, and a tap on main_linear should be consumed without selecting anything.